Code that turns ids from links, arguments and messages into chat requests has no single, typed place to do it. Alias and join requests can no longer be built directly once those request kinds become abstract. Java and Kotlin callers need plain static factories for chat ids, users, bots, aliases and invite hashes. Each factory should return the specific request kind, so callers keep the type they need.

Today `ChatRequests` has `forUser(guid)`, which wraps the guid in a `PrivateChatRequest` and returns it as a plain `ChatRequest`. The request hierarchy is being reshaped. `ExistingChatRequest` sits under `ChatId2`. `PrivateChatRequest` and `BotId` share `UserTarget`. `ChatAliasRequest` becomes abstract with `AliasId` as its concrete form. `ChatAddRequest` becomes abstract with `InviteHash`. So any code that wrote `ChatAliasRequest(alias)` or `ChatAddRequest(chatId)` breaks, and it needs somewhere to get these values. I am adding `toChatId`/`chatIdOf` to `ChatRequests` and a second object of `@JvmStatic` factories, so Java sees them as static methods. The factories return the narrow types (`ChatId2`, `UserTarget`, `AliasId`, `InviteHash`) and keep `toChatRequest` and `aliasChatRequest` for callers that want the base type. Several names overlap on purpose and build the same `ExistingChatRequest`.

Call sites that used the old constructors still need a look. This matters most for the old join-by-chat-id request, since `InviteHash` is keyed by a link hash, not a chat id. A test should pin down several things. Each factory gives the right class, `id()` and `getSourceType()`. Duplicate factories give equal data-class values. `guidOf` and `toBotId` with the same string return the same `id()` but are not equal and report "private" versus "bot".